The main screen's video grid currently shows only the loading placeholder on each card and never displays the video's own thumbnail. Users cannot tell videos apart at a glance. Each card should load and show its own thumbnail in place of the placeholder once it is available. The startup test should confirm that this happens.

The startup test checks the toolbar title, that every tab has an icon, that the grid has 33 items, that the banner collapses, and that the reminder alarm is registered. Nothing checks the card image. The imHinhAnh view on each card probably stays on R.drawable.loading_thumbnail, so the fix is to have the adapter load each item's own thumbnail through Glide, keeping loading_thumbnail as the placeholder. That adapter code is in another file and still needs wiring.

Glide decodes off the main thread, so the test cannot assert right after start. I plan to reuse ListVideoActivityTest.waitUntil to poll the first child's ImageView until its drawable is no longer the one created from loading_thumbnail. Comparing against the placeholder's resource id, not a specific target id, keeps the test indifferent to how the thumbnail is sourced. Because waitUntil can sleep, the test method needs to declare InterruptedException. I also need to import ImageView.